The book store screen reads and writes its cached section list through a separate local preferences helper, while the rest of the app uses the common preferences utility. I want this screen's cache to go through that same common utility, so caching has one code path and the screen's imports carry nothing it does not use.

Right now the fragment fills cacheLists from SharePreferenceLocalUtil.getObjectList under CACHE_DATA and shows it when it is non-empty. After a successful load it saves bookStoreBeen back with SharePreferenceLocalUtil.saveObjectList, but only when the list is non-null and non-empty, so an empty response leaves the previous cache alone. SharePreferenceUtil is already imported here and used by other screens. The other screens cast the result of its getObjectList, as in the pay items cache, so the existing cast to List<BookStoreBean> should still fit. I will switch both calls to SharePreferenceUtil, keep the key and the non-empty guard, and drop the local helper's import. I will also drop the okhttpfinal callback import, which this file probably no longer references. That needs a compile check.

One edge case: if the two helpers write to different preference stores, a cache saved before the switch will not be found afterwards. The screen would then start empty until the first network load, which is tolerable for a cache. I still need to check whether the local helper has other callers before anyone removes it. A test should save a list under CACHE_DATA and read it back with the same items. It should also check that an empty or null response does not overwrite the stored list.